Toast calls across the app still go through the old `ToastUtil.showToast` name, including the sex-change screen's validation and success messages. They should all use one naming, `ToastUtil.show`, so the toast helper is called the same way everywhere and the old entry point can be retired.

Today the sex-change activity shows three toasts through `ToastUtil.showToast`, each with a string resource. The first is `persinal_change_sex_select_tip`, shown when `getLabel()` is empty. The second is `persinal_change_sex_same`, shown when the selection equals `mOldLabel`. The third is `persinal_change_sex_success`, shown after a successful server response. The same old call appears across many screens: event lists, template and background libraries, the tag editor, and share logic. I am renaming every call site to `ToastUtil.show` in one sweep rather than keeping both names in use. Mixed usage would leave the helper's surface ambiguous.

This is a rename only. The resource IDs, the `break`s after the validation toasts, and the success path that builds the result `Intent` all stay as they are. I still need to confirm that `ToastUtil.show(int)` exists with the same behaviour as `showToast`. I also need to check, probably with a project-wide search, that no caller of the old name is left before it is removed. The check that matters is simple: the build compiles, and the three messages still appear in their cases.